The payment server client sets its status field to a bare 0 in its declaration and again in its reset logic, and the test checks for a literal 0. The success value should be written by its name, so readers don't have to know that 0 means success.

Right now OvJavaSvr declares `status=0` and sets `status=0` again in the block that also clears `ssl` and `agent`. That 0 is meant to be "success", and the class already has a named error code for it, OV_ERROR_SUCCESS. The bare literal hides that link. If someone changes the code values later, the default status could quietly stop matching "success". I'll use OV_ERROR_SUCCESS in both places. I'm not adding a new constant, because the class already defines one.

Behaviour should not change. This only holds if OV_ERROR_SUCCESS is 0, and I'll check its value before relying on that. The test in PaymentPlatformTest compares getStatus() with 0, so it should compare with OvJavaSvr.OV_ERROR_SUCCESS instead. That way the test states that a successful request leaves the status at success. While I'm in the file I'll also fix the spacing in the OV_ERROR_CONNECT declaration so it lines up with the lines near it. That is only layout.